The dialog setup in NaturalActivity passes raw integer resource IDs to mDisHelper.setTextTypeface to set the text size of the title, the buttons and the body. These numbers are unreadable, and they break silently when resources are added or regenerated. Each of them should refer to its named dimension resource, so the code stays correct and can be read.

In the dialog builder, mDisHelper.setTextTypeface gets a typeface, a dimension ID and the target views. The IDs are literals: 2131165341 for the title, 2131165345 for btnPos and btnNega, and 2131165346 for the body text. The body-text ID is used in both branches of the CameraConfig.timerEnabled check. The only difference between the branches is the typeface, getDialogTypeface() in one and FontLoader.getThin in the other. A hardcoded ID only matches the resource it was taken from for one particular build of R. Once aapt assigns new numbers, these calls would quietly use the wrong dimension or fail to find one. I plan to use R.dimen.home_dialog_title_text, home_dialog_button_text and home_dialog_body_text. I need to check that these entries exist in the dimens resources and that each one resolves to the value the literal pointed to. I will not change anything else. The typefaces, the branch on timerEnabled and the layout-params code that follows stay as they are.

The same cleanup is happening in the settings items and in CameraActivity, so there should be no magic IDs left in the module after this. A test should render the dialog and check that the title, button and body text sizes match the named dimensions. It should do this with timerEnabled set both true and false.